The class that adds JSON and user-related headers to every outgoing request does not build. Its intercept method lets a checked I/O failure from the request chain escape without declaring it. It needs to compile again, and network errors must still reach callers as ordinary I/O failures.

HeaderInterceptor is a singleton. It takes chain.request(), makes a builder and adds a "Content-type: application/json" header. Going by its imports, it probably adds more headers from UserPrefs or AhsApplication before handing the request on. Passing the request on is presumably done through chain.proceed, which declares IOException. Because intercept declares no exceptions, javac rejects the class. Okhttp3's Interceptor contract already allows intercept to throw IOException, so declaring it is the natural fix.

I could instead catch the exception and rethrow it wrapped in a RuntimeException, but that would be worse. OkHttp passes IOException from interceptors to the caller as a normal call failure. A runtime exception would skip that path and could crash the dispatcher thread. So the method declares IOException and adds the import, and the header logic stays as it is. Other files in the build probably need similar compile fixes and should be checked separately. A test should check two things: a request through the interceptor carries the Content-type header, and a failing chain surfaces to the caller as an IOException, not as an unchecked exception.